When an interstitial ad is held and the user taps the TV remote menu item, remfragtv opens only once the ad is dismissed. If the ad fails to show, the tap does nothing and the user has to tap again. A failed ad should still take the user to the TV remote.

In the tvremote case, when SessionHolder.session is set, the handler calls e(this) on it and registers an a2.i_2 callback. The dismissal callback opens remfragtv. The failure callback, C(), only logs and sets SessionHolder.session to null. So on a failed show the user stays on this screen, and only a second tap reaches remfragtv through the direct branch. The same pattern is in the sibling remote screens, so each of them needs the same fix and its explanatory comment brought up to date.

I could move navigation out of the callbacks, but the point of waiting is to open remfragtv after the ad is done. The smallest consistent fix is for C() to start remfragtv with an explicit Intent from remfrag13.this, the same way the dismissal path does. It should still clear the session first, so the ad object is never reused.

A test should check that a failed show clears the session and starts remfragtv exactly once. It should also check that the dismissal path and the no-session path behave as before.